Only the country page tests tear down Glide after each test. In the other Robolectric test classes, Glide's threads and the previous test's application carry over into later tests, so image-dependent tests can go flaky. Every screen test should start from a fresh Glide state, and waits for images should tolerate slower decoding.

Right now Screens is a final class of static helpers that each test class pulls in with a static import. Only CountryPageTest has an @After that calls Glide.tearDown(). MainScreenTest, QuizTest, FavoritesTest and ActionsTest start the same activities, and those activities probably load flags through Glide. In those classes Glide keeps its executor threads and its reference to the old Robolectric application. A later test can then decode against a stale context, or be held up by leftover work. I could copy the @After into every class, but that is easy to forget in the next test class.

Instead I'll make Screens abstract, give it one @After tearDownGlide(), and have each test class extend it. JUnit runs inherited @After methods, and the static helpers stay callable without the static import, which I'll drop. CountryPageTest then loses its own tearDown and its Glide and After imports. awaitImage polls every 20 ms, and 100 rounds can be too short when Glide's threads are cold, so I'm raising it to 250. The image assertions in CountryPageTest and QuizTest should still pass whichever order the test classes run in.